Logging and the exam QuestionArray entity are imported from many scattered packages across the codebase. The project is converging on a single shared Logger and a single QuestionArray location. This file should follow those canonical locations so it stays consistent with the rest of the codebase.

This file is an exam question view tied to ParentQuestionFragment and ExamDataRepo. It currently imports QuestionArray from com.obdera.ixvelix.exam.entity and Logger from app.framework.log. Other files across the project are moving to h.f.b0.f.log.Logger and com.obdera.ixvelix.newexam.entity.doquesiton.QuestionArray. These include the exam result upload code, the network requests, the crash handlers and the download models. If this file keeps the old paths, it either stops compiling once those classes go, or it ends up logging through a different path from everything else.

The fix is only to retarget the two imports. Re-exporting the old names or adding an adapter would keep the duplication alive. I still need to check a few things:
- the new Logger and QuestionArray expose the methods and fields this file uses, with the same signatures;
- the "doquesiton" spelling is the real package name;
- app.core.util.StringUtils remains correct, since other files also move to it.

A compile of the module and the existing exam screen tests should pin this down. There is no behavior change to test beyond that.